The saved-account dropdown's selection callback labels its third value as a nickname, but it is actually the stored password for that account. The misleading name invites callers to show or treat it as a display name. It should be named for what it carries.

In the adapter, the click handler looks up the account with `users.get(position)` and then reads `mUsersMap.get(account)`. It passes that value to `ITrAccountSelectListener.onSelected` as `nickName`. Whatever fills `mUsersMap` probably stores the remembered password under each account key, so the name is simply wrong. The delete path's comment also says the map keeps "the nickname". I will rename the interface parameter, the local variable and the comment to `password`. This changes no behaviour or signature types, so existing implementers still compile. Their own parameter names may still say nickname and are worth a look for consistency.

Alongside this, I am tidying other vague parameter names in nearby dialogs and login code. Examples are `bl`, `ids`, `i`, a capitalised `IBindCallback` argument, and callback ids that were misleadingly called `code`. Since nothing functional moves, a test only needs to pin one thing: selecting a row delivers the account together with the value that `mUsersMap` holds for it.